The main menu screen still depends on the old shared GL buffer and math utility packages and on older names for the song data fields, the song title sprite fields and the game listener callbacks. Those have moved or been renamed in the app, and the sibling screens are being brought over at the same time, so this screen needs to follow. The menu should keep drawing, animating and reacting to touches exactly as it does now. Separately, the best-score label reads a misspelled preferences key, so it probably never finds the stored current song's score. It should read the correctly spelled key.

The screen builds all its geometry at construction time. The sprite buffers and the title buffer come from rectVertices(width, height, offsetX, offsetY) wrapped in toFloatBuffer. The border grid is a flat list of rectangles in pixel units of a 226x114 panel. It goes through expandQuads, is scaled to layoutScale and is translated so the panel is centered at the origin. Touch input in the press and setBounds handlers is mapped from pixels with MathUtils.transform and divided by screenHeight, so both axes use height-based units with y flipped. All of these helpers come from lib.gl.buffer.util and lib.math.common.util, and the app now keeps its own equivalents in app.gl.GlUtils and app.math.ScreenMath. SongSelectScene, LevelScreen and LevelUpScreen are moving to those same helpers.

The move is mostly a rename. rectVertices becomes createOffsetRectangle, expandQuads becomes rectsToTriangles, toFloatBuffer becomes createFloatBuffer, and transform becomes toCentered. scale and translate keep their names but now come from app.gl.GlUtils. I am keeping every argument as it is, because the layout numbers are tuned: the 46/12, 44/12 and 34/12 aspect ratios, the 0.32 and 0.3 offsets and the 44/114 title scale all stay. The only thing I must check is that each new helper has the same contract as the old one. That means the same vertex order and winding from createOffsetRectangle, the same two triangles per rectangle from rectsToTriangles, and the same formula from toCentered for the (size, 2, coord, ±2) arguments. Otherwise buttons would render or hit-test in slightly wrong places.

The data and listener sides are renamed too. On songData, flags becomes allUnlockSong, names becomes allSong, values becomes allMode and level becomes index. On the song title sprite, frame becomes vertexCount and imageId becomes textureId. SongSelectScene already uses those sprite names. On GameListener, onScreenShown becomes openSettings, selectMode becomes selectScene, dismiss and advance become clearOverlay and openHome, and selectSong becomes openLevel. The order of the calls stays the same: tile 0 still selects 1 and the other tiles select 0, the sound effect plays, and then the overlay is cleared before home opens. The new names read oddly in places, for example openSettings when the screen is shown, but I am following the interface as it now stands in the sibling screens and not inventing new semantics here.

There is one real behavior change. The best score is looked up with prefs.getString("currenSong", null), and that key is misspelled. I am correcting it to "currentSong". This probably matches whatever writes the current song, but I still need to check the writer's key. If nothing is stored, the null still reaches getBestScore, so that method has to handle null the same way it did before.

There are edge cases around the song arrays. The unlock loop runs over allUnlockSong.length, and currentSong then indexes allSong and allMode. When everything is solved, the random pick uses allSong.length. All three arrays therefore have to have the same length, and I should confirm the data class keeps that. If every flag is true, currentSong stays at 0 and allSolved stays true, exactly as before. The doubled String.valueOf around the level label is harmless, and I am leaving it.

Further checks are needed across the project. GameListener and the song data class must expose exactly these new names. The old imports must have no other users left if the library is being dropped. A test should pin down that the rectangle and quad helpers output the same floats as before for the menu's inputs. It should check that toCentered maps the screen corners and center to the same normalized values. It should check that showing the screen reads the best score under "currentSong". Finally, it should check that a tile release fires selectScene, then clearOverlay, then openHome, and that a title release fires openLevel with the current song.